When a board has a fractional width or height, for example a remote level that is 7.6 units wide, the baked hole texture comes out too narrow, so the holes no longer sit over their sensors. Baked pixel size should follow the board's real dimensions.

In the baking code, w and h are computed as (int) getWidth() * pixelsPerUnit. The cast binds to getWidth() alone, so the fraction is dropped before scaling. A 7.6-unit board at 50 pixels per unit becomes 7 × 50 = 350 pixels instead of 380. The texture is then 30 pixels short, and its holes drift away from the physics sensors they are supposed to mark. Integer-sized boards such as 9 × 12 hide the bug. The fix is to put the whole product in parentheses, so truncation happens once, after multiplying. I'll also update the nearby comment, which currently describes the truncation as if it were intended.

The downscale check against Gdx.graphics width and height then compares the true pixel size. A fractional board near the screen size might now trigger downscaling where it didn't before, which is correct. A test should load a level whose width is replaced with 7.6. It should check that the board reports 7.6 and that the baked texture region is 380 pixels wide. Afterwards it should reset the remote config override.